Payment and account observers look up string resources through a ResourceIds.StringIds holder instead of the generated R class. These include pay_pwd_wrong, account_has_added and add_success. They should reference R.string directly, so the lookups follow the standard Android resource path and stay in step with the real resource IDs.

In AddAccountObserver, when the response status is "fail", the code formats the pay_pwd_wrong string with response.getCount(), shows it as a toast and sets viewModel.loading to 2. The string ID comes from ResourceIds.StringIds.pay_pwd_wrong. That holder duplicates what R.string already provides, and it risks drifting from the real generated IDs. The fix is to import com.cynetia.baneks.R in place of ResourceIds and use R.string.pay_pwd_wrong. The formatting, the toast and the loading state stay as they are.

The same swap is needed in every class that imports ResourceIds. That includes WithdrawCallback2, VisaPayCallback, BalancePayCallback, PayResponseCallback, VisaDebitAddCallback3 and AddCnyAccountObserver, which also uses account_has_added, contact_get_help, add_success and save_account_success. Once nothing else references ResourceIds, it can probably be deleted, but I still need to check for remaining users. A test should confirm that a "fail" response still shows the formatted pay_pwd_wrong text with the count and sets loading to 2.